The group search screen lacks test coverage for clearing a query. After a user types a filter and then empties the field, the screen should list again the groups the tab loaded. Nothing checks that today, so a regression would go unnoticed.

The existing search test in GtgHomeTest covers filtering. It logs in, opens the groups tab, taps searchBtn to open SearchActivity, types into the search field, and waits until rec_search holds a single row, "Porto Runners". What has no check is the way back. Once the field is empty, the list should return to the full set of groups the tab loaded, not stay filtered and not go blank. The comment numbers 94 and 96 probably refer to the spec steps for loading and searching, and I keep them.

I am adding a test alongside the existing one rather than extending it, so each job stays separate. I reuse the same helpers. I wait for more than one item first, so I know the loaded list has arrived. Next I set "porto" and advance the main Looper by 300 ms, since the query is probably debounced. I wait for exactly one row, then clear the field. For the last check I assert that a loaded group such as "Support group (en)" appears in texts(list). A count check would not work because the total is not fixed.